The replace-driver screen sets up and drives its pull-to-refresh layout through single-letter calls such as I, C, B, F and a. Nobody can tell what these do without digging through the refresh library. The screen should use the library's descriptive refresh API, with the same behaviour as now: a classic header, refresh on, load-more off, reload on pull, and the spinner stopped after success or error.

Right now ReplaceDriverActivity calls smartRefreshLayout.I with a ClassicsHeader, then C(true), B(false), and F with a lambda that calls reloadData(). In both the success path and onError it calls a() to end the refresh. From how other screens use them, these are the header setter, enable-refresh, enable-load-more, the refresh listener and finish-refresh. DetailActivity and AgentFeeActivity are moving from the same letters to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. CommonRouteActivity already uses setRefreshHeader. I'll map each letter to its named method one for one and keep the call order, so the behaviour stays exactly as it is.

Two paths need to keep stopping the spinner. The success path calls finishRefresh before it checks for an empty list, and onError calls it as well. On error the list still shows the entries from the last good load.

There is no logic to unit-test here. A manual check should pin down three things: pulling down reloads the list, the header then hides on both success and failure, and load-more stays off. Other screens probably still use the short names and need a look.